Several local names in the playlist edit adapter do not describe what they hold, and this makes the code harder to read. The constructor parameter is called `fragment` but holds a `FragmentManager`. The string sent to the listener and stored as the playlist title on every keystroke is called `newTrim`, although it is never trimmed. The art ID lists compared before and after a track swap have names that mean nothing. I want names that state what each value is. Behaviour must stay exactly the same.

Right now the `PlaylistEditAdapter` constructor takes a parameter named `fragment` of type `FragmentManager` and stores it in the field `this.fragment`. In the title `TextWatcher`, `onTextChanged` puts `charSequence.toString()` into `newTrim`. The comment above it says the value is deliberately not trimmed, so the name contradicts the comment. In the move handler, `oldLitterSrcs` and `newLitterSrcs` hold the results of `playlist.getTrackArtIDs()` before and after `Collections.swap`. Row 0 is refreshed only when the two lists differ. It is unclear what "LitterSrcs" was meant to say. These names don't change behaviour, but they mislead anyone reading the code.

I'll rename the constructor parameter to `fragmentManager` and leave the `fragment` field alone, because renaming the field would reach every use of it across the class, and I want to keep this small. The title local becomes `newTitle`, which matches what it is passed to: `playlist.setTitle`. The art lists become `oldArtIds` and `newArtIds`, which match the method they come from. I keep the `- 4` position offset, the `notifyItemMoved` and conditional `notifyItemChanged(0)` calls, and the `onTracksChosen` callback exactly as they are.

The description view holders have the same `FragmentManager fragment` naming, so I'll rename those parameters and their `sheet.show` calls in the same way, so the wording is consistent. All of these are local or parameter names, so callers don't change. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that typing passes the untrimmed text through to the listener and the title, and that a swap refreshes row 0 only when the art ID order changes.